In the ranking adapter, two bind methods copy `position` into a local `pos` only to add one to it for the 1-based rank label. The extra local adds noise and should go. The displayed rank, name and points must stay exactly as they are.

Right now both binding paths in PrognosticosrankingAdapter do the same thing. They assign `position` to `pos`, compute `postion = pos + 1`, and put that into `ranking_number` followed by ". ". They still index `betUserses` with `position` directly. So `pos` is a pure alias with no purpose, and it makes a reader wonder whether it differs from `position`. I will compute `postion` straight from `position + 1` in both places and keep the comment that the rank is 1-based.

I am not renaming the misspelled `postion`. That would touch more lines than needed, and renaming is a separate decision. Behaviour should not change: position 0 still shows "1. ", and the name lookup still uses `position`. The parts of each method further down also need a check that nothing else reads `pos`, or dropping it won't compile. A quick test binding the first and a later item should confirm the rank labels read "1. " and position+1.